On a quick tap, a LightTemplate view currently fires both its click and its long-click handlers from the same release. A short tap should deliver only a click. A long click should fire only when the press lasted at least the system long-press timeout but less than twice that timeout.

On ACTION_UP, both checkForClick and checkForLongClick run against the time elapsed since clickTime. The long-click check only tests that the elapsed time is under twice ViewConfiguration.getLongPressTimeout(). Every short press passes that test, so a tap dispatches a long click along with the click. The existing comment even describes this as intended, which is probably why it went unnoticed. I will add a lower bound to the long-click check, elapsed time >= the long-press timeout, and keep the upper bound. That way the two handlers stay independent and the ACTION_UP branch does not need restructuring. I also need to update the comment to say that only the click fires below the timeout.

I have not checked checkForClick's bound. If its threshold is above the long-press timeout, the two could still overlap near the boundary, so it needs a look. The reset of clickTime after the up event is unchanged. Tests should check that an up event before the timeout gives only a click and that one at exactly the timeout gives a long click. They should also check that one at or beyond twice the timeout gives no long click.